The price result observer hands the picked price to the Twitter auth dispatcher using a bare -1 as the result code. A comment is needed to explain that this means "OK". The result code should read as the standard Android constant, so the intent is obvious and matches how the rest of the callbacks package is being cleaned up.

Today, when the observed value is an Intent, PriceResultObserver reads fragment.dispatcher. If it is non-null, it calls onActivityResult with request code 140, result code -1 and the intent. If the dispatcher is still null, the result is dropped. The -1 is Activity.RESULT_OK, but the code only says so through the comment in parentheses. I want to use Activity.RESULT_OK directly, which needs the android.app.Activity import. I then drop the "(-1)" from the comment, since the constant now speaks for itself. The value is identical, so behaviour does not change: the null-dispatcher drop and request code 140 stay as they are.

I leave the 140 literal alone here. It is the dispatcher's own request code, and giving it a name is a separate question. ReviewActionsFragment2 compares resultCode against -1 in the same way, so I switch it over too. That way the sender and the receivers agree on the constant. No new test is needed beyond confirming that a price intent still reaches the dispatcher with RESULT_OK.